The learning tests cover PDF downloads, but the PDF download test still carries leftover debug printing. It also checks the row's progress bar only after everything has settled, so it never confirms that the bar actually shows the download completing before it hides. Nothing yet covers the HTML5 and SCORM training packages. For both, we want tests showing that downloading a package leaves it unpacked under Garmevo/HTML5, that opening it offline loads a page from that folder, and that completion is recorded and queued for upload. These are offline paths users depend on.

The learning test class has a `runService` helper. It drains the application's started services, keeps the last one of the requested class, builds and starts it, and then always settles for 1500 ms. For the PDF download check that fixed settle is a problem. While it runs, the row's progress bar can reach 100 and hide again, so asserting `getSecondaryProgress() == 100` afterward proves nothing about what the user saw. The current test also still holds reflection on `filesPosition` and several `System.out.println` loops from chasing that problem. All of that has to go.

I'll give `runService` an overload that takes the settle time and skips settling when it is zero. The old one-argument form stays and delegates with 1500, so other callers behave as before. In the PDF test I start the service without settling and spin until `ProcessFileDownloadService.downloadId` is empty. Then I run main-looper tasks one at a time, at most 50, until the bar shows. At that point I assert that the bar is visible at 100. After a short settle I assert that it is hidden. I chose to step the looper over settling longer because it catches the transient state rather than only the end state. The loop bound keeps a regression from hanging the test. The file-on-disk, toast and "Delete" checks stay as they are. I also add a one-second settle before backing out of the PDF viewer, probably to let pending viewer work finish before teardown.

For HTML5 and SCORM I write one new test that opens `ModuleDocumentsDetailsActivity` directly by `mid`, 11 first and then 12, after `seed()`. It presses the download control on "Toner replacement walkthrough" and runs `HTML5TrainingZipDownloadService`. It expects "Delete" on the row, opens the item, and expects `HTML5TrainingOfflineActivity`. That screen raises an AlertDialog first, so a small `answer` helper clicks a dialog button and settles. To find what got loaded, a recursive `loaded` helper walks the view tree for a WebView and returns its shadow's last loaded URL. That avoids hard-coding a view id for the HTML5 screen. I assert that the URL points into `/Garmevo/HTML5/3002_unZipped/`. I also assert that the file it names exists once the scheme and query are stripped, which proves the zip was really unpacked. After the viewer is destroyed, the queue for type 2 and module 11 should contain an `html5` entity_type.

SCORM follows the same flow with "Forklift safety course" and expects `ScormOfflineActivity`. Its page URL wraps the real file in a `file=` query parameter, so I pull that out and check that it lives under `3005_unZipped` and exists. Completion arrives through the JS bridge. I fetch the `AndroidFunction` interface from the `scrom_play` WebView and invoke `showToast` reflectively with a quoted JSON payload whose status is completed and passed. After that, the first document of module 12 should be marked completed, `getScormCompletionStatusValues("12")` should give "completed" for 205, and the type-4 queue for 205 should mention passed.

The edge cases are the URL forms: the HTML5 URL may carry a query, and the SCORM URL wraps the file path. The regexes handle both. The dialog that must be answered before HTML5 content loads is the other one.

Other parts need a look. The stub server and seed data must serve zips for documents 3002 and 3005 and list them in modules 11 and 12. The new test needs the imports for the three activity and service classes.